In the cart, vendor headers go wrong after you scroll down a long list and then back up. Rows that start a new vendor lose their header, or rows in the middle of a vendor's run show one. Each header should appear only on the first row of its vendor, however the list is scrolled or rebound.

Right now MainCartHolder compares each row's vendor with AppUtility.cartVendor, a single global holding whatever vendor was last shown. MainCartAdapter clears it only when position 0 is bound. That works when rows bind top to bottom. Scrolling back up binds rows in reverse, so the global holds a vendor from further down and the comparison is against the wrong row. The fix is to make the adapter set cartVendor from products[position - 1] before each binding, using the R.string.admin text for an empty company name, so the header depends only on the row above. Holder code that relies on the global can stay as it is. The holder also leaves iv_vendor_image visible when it hides the header, and never hides it for admin rows. Recycled views can keep a stale image, so it needs hiding in those cases too.

The test fills the cart with many variations, scrolls to the bottom, then scrolls up step by step. At each step it checks every attached row against the fixed header positions 0, 8, 15 and 20.